The event log query task and its sibling query loaders run their cursor queries and column lookups through helpers with unclear names, c2.a_2.y and a2.p_2.a0. Nobody reading the code can tell what those calls do or what they promise. I want these tasks to call the standard Room utilities directly and by their real names, so the query path is readable and keeps its current behaviour.

Right now EventLogQueryTask.call opens its cursor with c2.a_2.y(database, _statement) and resolves each column (eventTime, eventCode, message, packageName, versionCode, isSending) with a2.p_2.a0(query, name). The indices are looked up once before the loop, and the list is presized with query.getCount(). Judging by how they are used, these helpers probably act as Room's DBUtil.query and CursorUtil.getColumnIndexOrThrow. I'd still check them before swapping them out. The question is whether the current query call passes maybeCopy false and no cancellation signal, and whether the index helper throws on a missing column rather than returning -1. If so, switching to DBUtil.query(database, _statement, false, null) and CursorUtil.getColumnIndexOrThrow keeps the same behaviour and just makes it legible.

The same pattern appears in ProjectFlowQueryTask, ProjectListQueryTask, ApplicationListLoader and ApplicationByUidLoader, so I'm replacing those calls the same way and adding the two androidx.room.util imports to each. Other files probably use the old helpers too and still need a look. The try/finally structure, the row mapping and the nullable-column handling stay as they are. A test should run the task against a populated table and an empty one. It should check that rows map correctly and in order, that nulls come through as null, that an empty result gives an empty list, and that a missing column fails loudly.